The FTL Realm Server connection section of the shared resource editor leaks native color resources. Each time the status message changes, a new SWT Color is allocated for the green or red text and never disposed. In a long editing session, or when testing the connection again and again, these handles pile up. Separately, the application name text box is created under the wrong parent composite, so it does not sit with the other fields in the section. Status colors should be allocated only a bounded number of times and freed when the section goes away. The application name field should be laid out with its sibling controls.

Right now, every place that updates statusText builds a fresh Color from statusText.getShell().getDisplay(). Green (0, 200, 0) is used for a successful connection and for a chosen application. Red (255, 0, 0) is used for an exception, a failed result, and a realm server with no applications. None of these Color objects are disposed. In SWT a Color wraps an OS resource that the garbage collector does not free, so each status update leaks one handle. The connection test and application browse run over and over in an editor, so the leak grows with use and never shrinks.

My fix is to create the two colors once, right after statusText is created and given its layout data, and keep them in two fields. I'll call them successColor and errorColor. All the setForeground calls then use these fields instead of allocating. To release them, I'll add a DisposeListener on statusText that disposes both colors. That ties their lifetime to the widget that uses them, which is the usual SWT pattern.

I considered some alternatives. Display.getSystemColor(SWT.COLOR_GREEN / COLOR_RED) would need no disposal. But the success green here is a specific 0,200,0 and not the system green, and I'd rather keep the look unchanged. A JFace ColorRegistry or resource manager would also work, but it is heavier than this section needs. Two fields plus a dispose listener is the smallest change that keeps the exact colors. I'll take the display from statusText.getDisplay() rather than going through the shell; it is the same display and more direct.

Ordering is the edge case to check. The colors must exist before any listener can call setForeground. The listeners fire only on user actions after the controls are built. The colors are assigned at the end of the same creation method that builds statusText. So by the time any button handler runs, both fields should be set. Disposal happens only when statusText is disposed, and after that no handler should touch the colors. Each creation of the section gets its own pair, bound to its own statusText. If the section's controls were ever rebuilt, the old pair would be disposed along with the old widget.

While in this code I'm also fixing applicationNameText. It is created with parent, but its binding field and the neighbouring widgets use content. A text box parented to the outer composite lands in the wrong grid and breaks the column layout of the section. Creating it under content puts it next to its label and browse button, matching how the other fields are built. I should check that nothing else depends on it being a child of parent, though that seems unlikely given the binding field already targets content.

For testing, a UI test should open the section, trigger the success and failure status paths several times, and confirm statusText shows green and red foregrounds with the same RGB values as before. It should also confirm that disposing the section disposes both colors, and that repeated status updates no longer create new Color instances. A layout check should confirm that applicationNameText's parent is the content composite.